The second argument to HttpRequest's constructor is named and documented as a connection timeout. Callers actually use it as a request id. FeedRetriever reads it back to pick the parser and callback and to tag the Commands it sends on success, error and cancel. Readers are misled, so the field and its accessor should describe what they really hold.

Today HttpRequest keeps an int field called timeout, defaulting to -1, that is set from its second constructor argument and returned by getTimeout(). Nothing in FeedRetriever treats it as a timeout. receive() reads it as the request id, and that id selects the parser and callback. Every Command it builds also carries it: 3 for a non-200 status, 2 for an empty body, 6 from onError, and 8 from onCancelled. A comment in receive() even has to explain that the id comes back through getTimeout(). I rename the field, the constructor parameter, the accessor and the javadoc to requestId / getRequestId. The alternative would be to keep the name and add more comments, but the wrong name would stay in place.

This is a pure rename, so no behaviour changes. The default of -1 and the scheme check in the constructor stay as they are. Because getTimeout() disappears, every other caller in the project still needs a look, and any code that really did use it as a connection timeout needs care. A test should check that getRequestId() returns the constructor's second argument, and that the Commands from onError and onCancelled carry that same id.